Panel kinds are passed around as bare numbers (0, 1, 2) when panels are built and when header and footer strips are set up. A reader has to remember that 0 is the main screen panel, 1 a plain body panel and 2 an action panel, and a wrong digit compiles without complaint. The action panel's background colour is likewise a raw negative integer. I want every place that picks or tests a panel kind, and that colour, to use named values. What each panel looks like must stay exactly the same, since only readability and safety against typos are the goal.

Right now `ADDPanel` stores `_panelType` as an int that defaults to 1 and branches on literals throughout. Type 0 adds a horizontal title bar (`_lytfm`), wraps the body in a ScrollView or FrameLayout depending on `UseScrollView`, and adds a footer tagged "ftr". Every type except 1 adds the header and the ads strip. Types 1 and 2 only set `fm` vertical. The `setHFPanel` helpers in `ADDPanel` and `ADDTAndC` test `panelType == 0` to decide on the text view and background colour, and `mode == 1` with type 0 gives an image-only header. Callers hard-code the same digits: `ADDContainer.create2` passes 0, `ADDComposite.createActionPanel` passes 2 along with -16777216, and `ADDTAndC` passes 0 for both header and footer.

The trouble is that the meaning lives only in comments like "type 0" scattered beside the code. I'll use a nested `PANELTYPE` group in the framework `Constants` with `ROOT`, `BODY` and `ACTION`. Whether that group already exists needs a look, and I'll add it if it doesn't. I'm choosing plain int constants over a Java enum because `_panelType` and the `panelType` parameters are ints everywhere. An enum would change the `ADDPanel` constructor and both `setHFPanel` signatures, and it would turn a readability fix into an API change. The values have to stay ROOT=0, BODY=1, ACTION=2 so that any caller I miss still behaves the same.

For the colour, the action panel should read `ADDConstants.COLOR.ACTIONBODYCOLOR`, which must equal -16777216 (opaque black). I need to confirm that constant exists with that value or define it. I'll leave the other literal arguments alone, such as the -1 colours in `create2` and the -1 passed as white in the `ADDTAndC` header call. They're colours, not panel kinds, and keeping the edit narrow keeps it easy to review.

Every site needs the same treatment: the field default, the orientation branches, the ScrollView decision, the header, title, ads and footer ordering, and both `setHFPanel` bodies. The two `!(mode == 1 && panelType == ...)` conditions need care because the negation and grouping must stay exactly as they are. `ADDContainer` needs a new import of `renvolia.mobile.framework.Constants`, and `ADDComposite` and `ADDTAndC` probably already import it, which I'll check. The existing comments that say "type 0" still describe the underlying values correctly, so they can stay.

A test should build a panel of each kind and check the child order in the root field manager. ROOT should give header, title bar, body, ads and footer, with the footer tagged "ftr". BODY should give the body alone, and ACTION should give header, body and ads. The test should also check that a ROOT header in mode 1 shows only the image, and that the action panel's background is opaque black. Finally, it should assert the numeric values of the three panel-type constants, so a later renumbering fails loudly.